When "ask before delete" is turned off, tapping Save on the result screen does nothing: no dialog appears and the filtered PNG is never written over the media entry. With the setting off, Save should write immediately, and with it on, it should ask first.

The handler in ActionClickListener2 builds the savechanges dialog and makes its window transparent. It then checks the "del" value from PreferenceStore. If the value is true, it shows the dialog and logs Save_Dialog_View. Otherwise it calls saveButton.performClick() so the save happens without asking. The trouble is the order. That check runs before cancelButton and saveButton get their listeners. In the false case, performClick reaches a button with no listener yet, so nothing is saved. The true case works only because the user taps later, after the listeners are in place.

The fix is to wire both listeners first and make the show-or-click decision afterwards. I prefer that over duplicating the save logic in the else branch, because one save path stays the only one. A test should cover both settings. With the setting off, one press writes the PNG, shows the "Saved" toast and opens no dialog. With it on, the dialog appears and the entry stays empty until the user confirms.